In the recharge query list, tapping the reverse (冲正) button on a failed recharge does nothing useful: the request is passed to the callback instead of showing the "充值失败无法发起冲正" toast. Failed recharges should be blocked with that message. Already-reversed rows should stay ignored.

In btnCorrect's click handler, the first branch checks whether info.getReverseName() is not "已冲正" and, if so, calls callback.click(info). Only when that fails does it check state for "失败" or null. A failed recharge has usually not been reversed, so it takes the first branch and is sent to the callback, and the toast is almost never shown. The null check is also ordered after state.equals("失败"), so a null state would throw before reaching it.

I'll check state first, testing null before equals, and show the toast for a failed or missing state. Otherwise, if the reverse name isn't "已冲正", I call the callback. Already-reversed rows still do nothing. info can still be null if updateView hasn't run, but that stays as the comment notes. Tests should cover a failed unreversed row (toast, no callback), a null state (toast, no exception), a normal unreversed row (callback), and a reversed row (no action).